The suit overlay on the camera screen shows nothing: the flipper has no images at launch, and after the app comes back from the background it is empty again. Users should see each suit image and be able to swipe between them, including the one picked.

Right now the flipper is found and given a transparent background in onCreate, but nothing is ever added to it. In the restart path, removeAllViews clears it, and the comment there already says the children must be added again through setFlipperImage before a child can be shown. Neither place does that, so there is nothing to display or fling through. The fix is to loop over itemList in both places and decode each path with BitmapFactory.decodeFile into setFlipperImage. I keep the removeAllViews before the re-add so a restart does not leave duplicate children. Building one ImageView per path in place would bypass setFlipperImage, which the comment names as the way children get added.

In onCreate the loop has to run before anything selects a child, probably the handling of the "id" extra. Otherwise that selection would have no child to point at. decodeFile can return null for an unreadable path. I need to check what setFlipperImage does with that. A test should launch with three suit files and assert that the child count is 3 and the default displayed child is 0. It should then launch with id 2 and expect displayed child 2. A restart should leave the count unchanged, and a fling should change the shown bitmap.